The bottom-sheet fragments and entry screens look up their views through a separate hand-maintained holder of view IDs (ViewIds2 here, ViewIds elsewhere) rather than the generated resource IDs in io.sumi.griddiary2.R. This second list can drift from the layouts. A renamed or removed view then still compiles but fails at runtime, and every new view needs an entry kept in sync by hand. I want the timeline filter sheet, and the other screens that use the holder, to resolve their views directly from the generated resource IDs, with no change to behaviour.

Right now TimelineFilterNavFragment fetches filterContainer, buttonDone, buttonReset and buttonBack through getViewById using constants on ViewIds2, and it imports that class only for this purpose. The same pattern shows up in EntryMoveNavFragment, in TagSortFragment (which uses ViewIds) and in BaseEntryFragment. The problem is not that any lookup is wrong today. The IDs sit behind an indirection that the resource compiler does not check, so they can drift from the layouts.

The file already imports io.sumi.griddiary2.R, so the fix is to switch each lookup to the matching R.id constant with the same name and then drop the ViewIds2 import. I am keeping the names identical, for example R.id.filterContainer for ViewIds2.filterContainer. That keeps the casts to ConstraintLayout, TextView, Button and ImageButton correct, provided the holder really mirrored the layout IDs, and I should confirm that each R.id name exists in the layout. I am deliberately not changing getViewById or the caching helpers. The listeners stay as they are (ButtonClickListener modes 0 and 1, and the dismiss on Done), and so does the enableTransitionType(4) call. In TagSortFragment I use the fully qualified io.sumi.griddiary2.R.id, probably because a bare R there could be ambiguous.

Other things to handle: every remaining use of ViewIds and ViewIds2 across the project has to move over in the same way. After that the holder classes can probably be deleted, but only once a search confirms nothing still references them. As a check, opening the timeline filter sheet should still find a non-null filterContainer with CHANGING transitions enabled. Done should dismiss the sheet, and Reset and Back should still reach their listeners. An instrumented test that inflates the fragment and taps each button would catch any ID that fails to resolve.